On the home screen, tapping a card in the latest anime episodes row only opens the episode, the same way the series episodes row does. It skips the steps the latest episodes list offers. The tap should behave like a row in that list. It should look up the episode's available qualities, let the user pick one when the settings call for a choice, and then either open the player (or the player chooser, per settings) or send the stream to a connected cast device. Users should get the same quality, player and cast options wherever they start an episode.

Today `EpisodeListFragment.EpisodeListCallback` does little beyond reward-ad handling. Its constructor sets `outer` and `this$0`, and the rewarded-ad path plays the row's episode in the app's player. `QualitySelectionCallback` already holds an `EpisodeListCallback` as its host. It reads `host.outer.context`, calls `host.play(0, episode, url)`, and calls a static `EpisodeListCallback.castEpisode(host, episode, session, url)`. The player sheets reach the list through a field named `host`. Some of these members probably don't exist on the callback yet. I need to check, and either way the quality flow has no entry point from a tap.

I'll give the callback a `playEpisodeAt(episode, index)` override. It builds a `downloader.Downloader` on the list's context, targets a new `QualitySelectionCallback`, and extracts `episode.getLink()`; the index goes unused. `play` hands the chosen link to `AppUtils.startEpisodeStreaming`, ignoring `kind`, and `startPlayback` simply delegates to it. The cast load goes in a static `castLink` on the list itself rather than inside the inner class, so `EpisodeActions` can reuse it. It sets a metadata title from the episode, buffered stream type and autoplay, and does nothing when the session has no remote media client. The list also needs a public `settings` field because the quality choice reads settings under that name. The home adapter can then build a list and callback per bound card and wire the click to `playEpisodeAt`. The simpler option, having the adapter call `startEpisodeStreaming` directly, would drop quality choice and casting, which are the point of this task.

One edge case stays in `QualitySelectionCallback`: the non-dialog path indexes `sources.get(0)` without checking for empty, so that needs a look. A test should confirm three things. A tap extracts the episode's own link. `play` streams the chosen quality's URL, not `episode.getLink()`. With a connected session, the queued item carries the episode title and the chosen URL.